From the home-charging main screen, a logged-out user is sent to add an account. That screen's top bar should offer "log in", and an existing account should be able to log in from there. Tests need to cover this path through the real screens, not a fresh add-account screen.

Today the test helper logIn builds its own AddAccountActivity with Robolectric, calls performClick on add_account_provider_action, and follows the started intent into LoginActivity. That only works on a screen the helper made itself. The main-activity test wants to start from the AddAccountActivity that CalmeLioMainActivity actually launched. So I'm splitting the helper. A new overload takes an existing AddAccountActivity and does the work. The old signature keeps building one and delegates, so current callers don't change.

I'm also switching to checkedPerformClick. A plain performClick fires even when the view is hidden or disabled. That matters because the log-in action now depends on providerAction being Login in ConnectionViewModel, and the test should fail if the top-bar action isn't actually shown and clickable. The test then still asserts that the next started activity is LoginActivity. The main-activity test probably has to build the add-account screen from the intent it captured and needs the backend rule for the login itself.